Across the Tuxedo gateway code (the XA terminator, the domain manager, the inbound and outbound queue and the remote domain connector), log-level checks are written as bare numbers such as 500, 700 and -2147483647. A reader cannot tell which level each number means without looking it up, and it is easy to get one wrong when copying a guard. The checks should name the logger's debug, info and developer levels instead of spelling out raw integers. What gets logged, and at which level, must not change.

Right now every guard before a log call passes a raw integer to logger.isLoggable. In XATerminator, the "called" traces in xaStart, xaEnd, xaPrepare, xaCommit and xaRollback check 500 before calling logger.debug. The exception paths, apart from the XAException catch in xaStart, check 700 before calling logger.log, as do both catch blocks of the recover path. The other classes follow the same pattern. TuxedoManager uses 500 for the ping traces and 700 for the heuristic-decision warning. TuxQueue uses 500 around its debug messages, except the unguarded "outbounds xid mapper file save fail" call. TuxedoRemoteDomain uses -2147483647 before its logger.dev calls. The pairing holds throughout: 500 goes with debug, 700 with log or info, and -2147483647 with dev.

Nothing is broken at runtime. The problem is readability and fragility. A number like -2147483647 says nothing on its own. If a guard and the call inside it ever disagree, messages go missing or get built for nothing. The point of the guards is shown by the TuxQueue comment: they stop message text from being built when debug is off. So they must keep exactly the same thresholds.

I will replace the literals with WebtLogger.DEBUG, WebtLogger.INFO and WebtLogger.DEV, choosing each to match the logging method it guards. I want a named constant on the logger class rather than a local constant in each file. Per-file constants would scatter the same values again and could drift apart. Wrapping the check inside debug() itself is another option, but it would defeat the goal of not building the string at all, so the explicit guard stays. I still need to confirm that WebtLogger exposes these three names and that they equal 500, 700 and -2147483647 exactly. If any value differs, the change quietly alters which messages appear.

The edge cases are about equality, not logic. DEV must remain the most permissive level, equal to Integer.MIN_VALUE plus one, so dev output stays off unless a logger is set that low. INFO must still pass wherever 700 passed. Catch blocks that log exceptions and then return error codes, such as e.errorCode, -3, XA_ROLLBACK or null, keep their return values. Only the condition text changes. Other files in the project probably use the same literals. I will search for isLoggable( followed by a digit or minus sign and convert every one, so that no mixed style is left behind.

For tests, I would assert that WebtLogger.DEBUG, INFO and DEV equal 500, 700 and -2147483647 respectively. That pins the constants to the old behaviour. I would also add a small check with a logger set to the info level. It should show that an XATerminator exception path still emits its message while the "called" debug trace does not. A third check should confirm that no isLoggable call with a numeric literal remains in the source tree.